In DocomoLoginCallback, the field that holds the DocomoAuthActivity.DocomoUser is named docomoAuth, but it holds a user object, not an auth credential. The class also holds a separate authToken, so the name can make a reader think the field carries authentication data. That is easy to misread, especially where the login request is built from both values and where the 403 conflict dialog pulls the email. The field's name should say what it holds and match the constructor parameter, with no change in behavior.

The callback stores the constructor's docomoUser argument in a field called docomoAuth, next to a separate authToken field. On success it builds the Docomo login request from the user's id and the token. On a 403 with a conflicting user, it reads the user's email for the message and for showLoginOptions. Everywhere the field is used, it is used as a user: getId and getEmail. The only issue is the name. It hints at a credential and clashes with authToken, which is the real auth value. The other small renames in this sweep fix the same kind of mismatch, such as a post parameter called ability and a PostLoginFlowHelper called tracker.

I'll rename the field to docomoUser so it matches both its type and the constructor parameter. The constructor assignment then reads this.docomoUser = docomoUser, and the this. qualifier keeps the field and parameter distinct. I considered a different name, such as docomoAccount, but reusing the parameter name keeps one term for one thing throughout the class. The field is package-private and final, so I still need to search the package for outside reads of docomoAuth. Any I find must change in the same step, or compilation breaks. Anything that reaches the field by reflection would need the same check, though that is probably unlikely.

Behavior must stay exactly the same. The null check on the user in the 403 branch, the status-code branches and the tracking calls are untouched. A test can feed a 403 response with a conflicting user and check that showLoginOptions receives the user's email. It can also drive a successful login and check that the Docomo request carries the user's id and the token.